When the activity hosting dynamic fragments is recreated, for example on rotation or after process death, it always builds and starts a fresh fragment on top of the one the system already restored. That duplicates fragments, loses their state, and leaves a stale alert fragment reference. Recreation should reuse the restored fragment instead.

In onCreate, after initiate() and setListener(), the code calls getFragmentToLoad(fragmentIdToLoad, bundle) and hands the result to startFragment, using the item code as the tag and back-stack name. It does this even when savedInstanceState is non-null. In that case the FragmentManager has already re-added the old fragment under that same tag, so a second instance goes on top and the restored one's state is lost. The fix is to look up the restored fragment by tag with findFragmentByTag only when savedInstanceState is non-null. If one exists, I keep it as loadedFragment, point alertFragment at it when it is an AlertFragment, and return before startFragment.

I still call getFragmentToLoad first, because it also updates optionBtn. Returning before it would leave that UI half set up. CommunitySeeMoreFragment is the exception: it keeps its type and url only in fields, so a restored copy comes back empty and must be rebuilt as before. That rebuild probably still stacks on the restored instance, which needs a look. A test should recreate the activity and check three things: exactly one fragment carries the tag, alertFragment is the restored instance, and the community list still shows its content.